The private helpers in RestrictionViewHolder use parameter and local names that say nothing about what they hold: `z`, `str` and `i`. `z` is the switch's checked state in `onSwitchChanged` and the enabled flag in `setItemEnabled`. `str` is an emoji in `decodeEmoji` and a time string in `formatTime`. `i` is a string resource id in the three detail binders. This makes the code harder to follow and review. Please give them descriptive names so each helper reads on its own, with no change in behaviour.

This is a rename only. The helpers in RestrictionViewHolder carry placeholder names. `onSwitchChanged` takes a boolean `z` and passes it straight to `baseRestriction.setEnable`, so `z` is really the switch's checked state. `decodeEmoji` takes `str`, which is either a "U+XXXX" code point or URL-encoded UTF-16 text. `formatTime` takes `str`, which is a time like "08:30Z". `setItemEnabled` takes `z` and applies it to the item view and each child. `bindAreaDetail`, `bindSpeedDetail` and `bindTimeDetail` all store a string resource id in a local `i` and pass it to `NCIApplication.getFormattedString`.

Nothing is broken. The problem is readability. A reader of `onSwitchChanged` has to track what `z` means past the early return and into `setEnable`. In the detail binders, `i` looks like a loop index, but it is the resource that picks the template. In the area and speed binders it is chosen by a ternary, so a clear name helps the branch read correctly.

I'll use `isChecked` in `onSwitchChanged`, which matches the meaning of the CompoundButton callback value. I'll use `emoji` in `decodeEmoji`, `time` in `formatTime`, and `enabled` in `setItemEnabled`, which also matches the `enabled` parameter already used by `bind`. In all three binders I'll call the resource id `detailRes`. Using one name keeps them parallel, and that matters because the comment in `bindAreaDetail` already says the Arabic and non-Arabic branches must keep identical arguments. One could also pull out a shared helper for the duplicated Arabic/non-Arabic formatting, but that changes structure, so I'll leave it for another time and keep this to renames.

Edge cases are about making sure every use is renamed and nothing else moves. `decodeEmoji` uses its input three times: in the `startsWith` check, in the `replace` before `Integer.decode`, and in `URLDecoder.decode`. All three must become `emoji`. Missing one would either fail to compile or, worse, bind to something else if a field with that name existed. I'll check `onSwitchChanged` too: the `isClickable`/`isPressed` guard, `setState(1)`, and the order of `setEnable` before the listener call all stay exactly as they are. The existing comments still hold.

All these methods are private, and Java parameter names are not part of any external contract. So no callers elsewhere need to change. The lambda or listener that calls `onSwitchChanged` passes arguments by position and stays as it is. I'll look for a reflective or annotation-based reference to these names, but I don't expect one.

Since behaviour doesn't change, tests should just confirm that existing behaviour still holds. Useful checks are:
- `decodeEmoji` with "U+1F600" gives the surrogate pair for code point 128512.
- A URL-encoded UTF-16 emoji decodes back to the same text.
- `formatTime` reformats "08:30Z".
- A user-initiated switch toggle calls `setEnable` with the new value before `onRestrictionChanged`.
- A programmatic `setChecked` does not notify the listener.
- `setItemEnabled(false)` disables every child view.

Existing tests covering these should pass without edits.